BindingFactory extends and implements types named only tc.g_2 and sc.p_2, and it exposes its two-argument call as i. Those names say nothing about what the class is. It should read as an ordinary Kotlin two-argument lambda, consistent with the other classes in the project being renamed the same way.

BindingFactory is one class that holds many two-argument functions. The variant passed to the constructor chooses the case in the switch, and shared constants such as DATA_STORE_CANCEL and AD_ITEM_BINDER are the only instances. Today it extends tc.g_2, implements sc.p_2, and overrides i. Related classes map the same names: AdapterDelegates moves from g_2 to Lambda, and AdsCollectSuspend and SwitchingFlow treat sc.p_2 as Function2. From that I take tc.g_2 to be kotlin.jvm.internal.Lambda and sc.p_2 to be Function2, so the override should be invoke.

I use fully qualified names in the class declaration rather than new imports. The file already imports app.bindings.p_2 and uses it inside case 0, so importing Function2 by a short name could clash or confuse. The switch bodies do not change. Every caller that invokes i on these constants probably needs to move to invoke, and I still need to check for them. A test should call invoke for a few variants and confirm each one still dispatches to its own case.